The image-loading calls in LiveGameAdapter and the other adapters go through cryptic single-letter entry points such as `l.c(...).a(...)`. Nobody can tell what they do without digging into the library. They should read as the library's normal named API. The loading behaviour must stay exactly the same.

In LiveGameAdapter's bind, the cover image is loaded with `com.bumptech.glide.l.c(context).a(game.getImage()).a(DiskCacheStrategy.ALL).a(holder.coverView)`. The neighbouring comment says this uses DiskCacheStrategy.ALL, and that is about all a reader can tell. The overloaded `a` hides which call sets the source, which sets caching and which targets the view. From the argument types, the chain maps to `Glide.with(context)`, `load`, `diskCacheStrategy` and `into`. So I'll switch to those names and import `com.bumptech.glide.Glide`. Doing it this way doesn't change behaviour. Wrapping the calls in a helper would also hide the chain, just in a different place.

The same pattern shows up in other adapters, so they need the same rewrite. There the single-letter calls map to `placeholder`, `centerCrop` and `bitmapTransform` as well. Where a file imported `l` directly, that import gets replaced. The transformation class `jp.wasabeef.glide.transformations.d` has an unclear name and I'm leaving it alone. Whoever checks this should confirm each chain resolves to the same calls in the same order, especially that the disk cache strategy is still ALL. The cover should still appear in each row.